In IconUtil's icon path resolution, the variable names make the code harder to follow. Caught MalformedURLException instances are named `props`, and the package directory URL is named `tempURL`, which hides what it holds. Rename them to conventional, descriptive names so the method reads clearly. Behaviour must not change.

The method resolves a path to a URL. A path starting with "/" becomes a file URI. Otherwise the path is resolved relative to the URL that `clazz.getResource("")` returns for the package directory, with ">" stepping up to the class path root. After that it loads an ImageIcon. Three catch blocks for MalformedURLException bind the exception as `props`, which reads like a properties object and misleads anyone scanning the logging calls. The package URL local is `tempURL`, even though the nearby comment already says it is the package's location. I am renaming the exceptions to `e` and the local to `pkgURL`. This is purely cosmetic: the null check on the package URL, the `Debug.logExp` calls and the silently ignored IOException (still named `warn`, which seems reasonable given its comment) stay exactly as they are. I leave the catch structure alone rather than merging the handlers, so the edit stays a pure rename. I need to confirm each variable is local, so nothing else references the old names. No new test is needed beyond existing icon loading still resolving absolute, relative and ">" paths the same way.